The pack list screen no longer compiles against the current shared APIs. Its calls use old names for the macOS OS constant, for reading a pack entry's pack info, and for persisting game settings. The screen should build again and keep opening the pack folder on macOS and saving the chosen packs.

The screen's button handling does three things. It opens the pack folder with a per-OS command, comparing `Util.getOSType()` against `OperatingSystem.MAC`. On confirm, it collects each selected `PackEntry`'s info through `getInfo()`, reverses the list, and writes the names into `selectedPackNames`. It then calls `gameSettings.save()` before `reloadResources()`. Those members have probably been renamed elsewhere. The enum constant is now `OSX`, the entry accessor is `getState()`, and the settings method is `saveOptions()`. So the fix is to follow the renames rather than add compatibility aliases, which would leave two names for one thing. The same rename wave touches `MovableListEntry`, where the `touchscreen` field read becomes `getOptionOrdinalValue(GameOption.TOUCHSCREEN)`.

I still need to check that `getState()` returns something the `PackInfo` cast and `getName()` accept. A test should confirm that confirming a selection stores pack names in reversed selection order. It should also confirm that settings are saved before resources reload, and that the macOS branch still formats and runs its command.